When a split payment entry gets its amount from the quick-fill "Sisa" action, that entry's paid amount is not recorded, because only the amount itself gets set. The saved transaction then shows the wrong total paid and can show a wrong change. A quick-filled or typed amount should count as paid in full, with no change.

Today the amount-change path in AmountChangeAction.set copies the SplitPaymentEntry with only the new amount and zeroes for the other numeric fields. Going by the copy call, the paid figure is probably one of those zeroes, so an entry filled from "Sisa" carries an amount but no paid amount. The transaction totals are then probably built from paid amounts, which would leave paymentAmount short. The fix is to set the paid value equal to the amount in that copy and normalize the entry, so the change is zero. I prefer this to patching the totals at save time, because every later reader of the entry then sees consistent values.

The split-payment test needs to check this. It already reads paymentMethodName and amount from transaction_payments. It should also assert paidAmount is 10000 for both the Cash and Transfer Bank rows. It should then read the transactions row and check paymentAmount is 20000 and changeAmount is 0.